When the local media screen's view is rebuilt, for example after returning to it, the pager comes back wrong. The video and photo tabs can show stale or blank pages, and the pager opens on the first page even when the highlighted tab and dialog text point at the other one. The pages should survive a rebuild, and the pager should reopen on the tab that was current before.

Each time setupPager runs, it creates a fresh LocalVideoFragment and LocalPhotosFragment and appends them to fragments. The child fragment manager, though, probably still holds the earlier instances and keeps showing those. The listeners end up set on fragments that never appear, and the list grows on every rebuild. The pager also starts at page 0, while currentTab, which survives rebuilds, drives the tab highlight and dialog text. So the page on screen and the highlighted tab can disagree. I'll create each page only when its field is null, clear fragments before adding both, and call setCurrentItem(currentTab) right after the adapter is set.

I could look up the existing fragments by tag in the child fragment manager instead. Keeping the fields is simpler, since the fragment holding them outlives its view. I still re-attach the listeners on every rebuild. The VideoEntity change, where equals returns false for other types and bitmap is transient, probably helps when those objects are saved or compared. A test should rebuild the view on tab 1 and check that the pager shows the photos page, that fragments has two entries, and that selection callbacks still arrive.